Newer Android versions hand back Downloads picks with document ids like "msf:42" rather than plain numbers. Nothing in the feedback screen's tests checks that a screenshot picked this way is actually attached. A regression here would leave users unable to attach screenshots they just downloaded, and nothing would flag it. I want the feedback activity tests to prove that picking an image from the Downloads documents provider, with a non-numeric document id, ends up in the activity's attachment list. The class description should mention this case too.

The feedback activity tests currently cover two paths. In the first, a complete submission with a category, sub-category, opinion and screenshot reaches the backend and the screen closes. In the second, a submission without an opinion is refused with the "please enter your opinion" toast. Neither touches how a picked image URI becomes a file path. That conversion lives behind `ImagePickCallback.onActivityResult`, which feeds `activity.attachmentPaths`. I still need to read how that callback resolves document URIs. It probably branches on the authority, and for Downloads it may try to parse the document id as a number. That guess is exactly why a test belongs here, because ids such as "msf:42" are not numbers.

I don't plan to change production code in this step. The goal is to pin the behaviour with a test so any fix or regression in the URI handling shows up. The test has to drive the real callback with a realistic URI. So I'll build it with `DocumentsContract.buildDocumentUri` on the authority "com.android.providers.downloads.documents" and the id "msf:42". Hand-writing the URI string could drift from what the framework produces.

Robolectric has no Downloads provider, so I'll register a small `ContentProvider` subclass in the test, `DownloadsProvider`. Whatever URI it is asked about, it returns a `MatrixCursor` with a single "_data" column pointing at a file. That file is a real 8x8 PNG that the test writes into the activity's cache directory. I set the provider's `path` on the instance returned by `Robolectric.setupContentProvider`, so the query answers with the screenshot's path. Only `query` matters here; apart from `onCreate`, which returns true, the other overrides return null or 0.

`DocumentsContract.isDocumentUri` checks that the authority belongs to a provider that answers `DocumentsContract.PROVIDER_INTERFACE`. To satisfy that, I add a `ResolveInfo` with a matching `ProviderInfo` through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`. Without it, the callback would likely treat the URI as a plain content URI and the test would not exercise the Downloads branch at all. I considered faking the path lookup more directly, but that would skip the framework checks the callback relies on, and the test would prove less.

The test starts from `openWithSubCategory()` so the activity is in the same state a user would be in when attaching. It calls the callback with request code 0 and asserts that `activity.attachmentPaths` contains the screenshot's path. I assert containment rather than equality so the check does not depend on any attachments the helper may already add. The provider class has to be public and static so Robolectric can instantiate it by name. Its `name` in `ProviderInfo` should match the real class name.

Beyond the test, I'll add a few imports: `ContentProvider`, `ContentValues`, `Intent`, `ProviderInfo`, `ResolveInfo`, `Cursor`, `MatrixCursor`, `DocumentsContract` and the static `shadowOf`. I'll also extend the class Javadoc so it notes that a screenshot picked from Downloads is attached. If the test fails against the current callback, that tells me the callback itself needs fixing next.